The phone Settings screen has rows for "Apps & Sites" and "Our Sites", plus three feedback mood buttons (happy, confused, unhappy), but tapping any of them does nothing. The two rows also show no titles. Users cannot reach our other apps and sites or leave feedback from Settings, even though the tablet More screen is getting the same feedback buttons. Separately, the club selection row can end up wrong after a user signs in or out, because it does not follow the sign-in state. Settings should open the right screens for these controls and keep the club row in step with login.

SettingsFragment binds each SettingsItemView through the settingsViews finder and handles clicks in one switch on the view id. It binds the account, club, version and terms rows. It does not bind item_apps_sites or item_our_sites, so they show no title and have no listener. The three btn_feedback_choice buttons are never given a click listener either. The club row, item_bbl_team, is apparently set up in bindSettingsItems using the sign-in state, but the code that refreshes the account row's name never looks at it again. So after a login change the row probably shows the old state until the whole fragment is rebuilt.

I'll bind the two rows the same way as their neighbours, using settings_apps_sites and tab_item_sites for the titles, with empty right text, the chevron on, and this fragment as the listener. I'll also register the fragment as the click listener for the three mood buttons. In onClick, item_apps_sites opens OurAppsActivity with its appsAndSitesExtra flag set to true, so it shows the combined view. item_our_sites opens OurSitesActivity. For the mood buttons I could give each one its own extra value, but the simpler approach is to fall through all three cases and pass v.getId() as "feedback_choice". LeaveFeedbackFragment reads that id to preselect the mood. MoreFragment uses the same key and id for FeedbackActivityTablet, so both form factors share one contract. I'll add a comment saying this, because an id passed as an extra is easy to break by accident.

For the club row, where the account name is refreshed I'll set item_bbl_team to be visible when the user is not logged in or when CommonUtils.isLargeScreen says the device is a large screen. This should match the rule in bindSettingsItems. If the two conditions drift apart, the row will flicker between states, so I need to check that bindSettingsItems really uses this same expression.

Edge cases include getActivity() being null if a click arrives while the fragment is detached. That risk is the same as for the existing cases. Resource ids are stable within one build, so passing them across activities is fine. Tests should check three things. Each mood button must start FeedbackActivity with "feedback_choice" equal to that button's id. The two rows must start the right activities, with appsAndSitesExtra true for the apps row. The club row's visibility must change correctly when the login state changes on phone and on large-screen devices.